The SCFD dependency conversion rules are still written against the old RAML object model: managed objects, parameters, complex parameters, parameter lists and arrays, list items. The base `Converter` and the `RamlNames` helpers now work with the newer RAML element model, so `DependenciesConverter` no longer fits them and the conversion step cannot be built or run. Every dependency rule should work on the new model and keep its current behaviour. That covers adding, removing and changing values that depend on a father value, moving parameters and list items, creating objects, and turning arrays into lists.

`DependenciesConverter` reads commands and changes a document tree. It finds objects by path with `findObjects` or `RamlNames.getChildrenAt`, and it checks a father parameter's value. Based on that value it adds, removes or overwrites a child parameter. Other rules append empty lists, move a parameter out of a keyed list item into other objects, and move list items between lists. The rest add a key parameter to items matching two keys, create missing child objects, and turn a parameter array into a list of one-parameter items. All of this is typed against `ManagedObject`, `Parameter`, `ComplexParameter`, `ParameterList`, `ParameterArray` and `ListItem`.

The base class now stores and takes a `RamlElement2`, and so does `CheckingRulesHandler`. `RamlNames`' helpers such as `getChildrenAt`, `findChildByName` and `hasAttributeValue` now take and return `RamlElement2`, `RamlScalarAttribute`, `RamlMember` and `RamlParameter`. As a result this class fails at its constructor and at nearly every helper call. The fix is to retype the class onto the new model, not to add adapters that wrap old objects around new ones. The base class already moved, so a bridge would only add a second tree that has to be kept in sync.

Most of the mapping is direct. `ManagedObject` becomes `RamlElement2`, `Parameter` becomes `RamlParameter`, and `ComplexParameter` becomes `RamlAttribute`, with `getAttribute`, `addAttribute` and `removeAttribute` replacing the complex-parameter calls. `ListItem` becomes `RamlMember`. The less obvious part is the list and array types. `RamlNames.hasAttributeValue` treats `RamlScalarAttribute` as the type whose `getItems()` yields `RamlMember`s with `getParameter`. So that is the counterpart of `ParameterList`, even though the name suggests otherwise. That leaves `RamlCollectionAttribute`, with `getValues()` over `RamlParameter`s, as the counterpart of `ParameterArray`. I keep the `instanceof` checks on these types so the rules still skip attributes of the wrong kind. One rule used `getItemList()` while the others used `getItems()`. On the new type I use `getItems()` throughout.

Creating objects needs care. The old code did `document.getContainer().addObject(new ManagedObject(childName, basePath, null))`. The new element hangs off `getContext()` with `addElement`, and its constructor takes four arguments. I pass `childName`, `basePath` and two nulls. What that fourth argument means is unclear, so it is worth a look at the constructor to confirm null is acceptable there. `findChildByName` is still used to skip names that already exist.

The logic around each call stays as it is. That includes the early `return` after the first matching object in the list-appending and object-creating rules. It also includes the array-to-list rule: it builds a fresh list when the target is missing or is the array itself, renames each value to the item name, removes the array attribute and adds the new list. The parameter-moving rule still reads the parameter, removes it, renames it and adds it to every object in the destination list. `RamlNames.addAttributeIfAbsent` now receives a `RamlElement2`; its signature is probably already updated but still needs a check. Callers that build a `DependenciesConverter` must also pass the new element type.

Tests should build a small `RamlElement2` tree and run each command. A child is added, removed or overwritten only when the father value matches. An item with the matching key moves to each destination list of scalar type. An array attribute becomes a scalar list whose members each hold one parameter named after the item. A new child element appears in the document's context only when no child of that name exists. Non-matching attribute types are left alone.